When a player kills a mob, the fear skill points they earn are meant to grow with the player's own ALL_SKILLS_BOOST and FEAR_SKILL_BOOST effects. Right now the bonus comes from the effects on the mob that died, not on the player. A player who drinks a boost gets nothing extra, and killing a mob that happens to carry one of these effects pays out a bonus it should not. This applies to both the boss-kill and the normal-kill award. The bonus should come from the killer's active boost effects so that the boosts work as players expect.

In FearEntityDiesProcedure, both branches that award fear points compute `_setval` the same way. It is the killer's current `skill_fear_points` from the player-variables capability, plus their `skill_fear_level`, plus a flat amount: 10 in the first branch and 1 in the second, which the nearby comment calls the non-boss case. Then come two effect terms. Each term checks whether an entity is a LivingEntity that has ALL_SKILLS_BOOST or FEAR_SKILL_BOOST (via `m_21023_`). If so, it adds that effect instance's `m_19564_()` value, probably the amplifier. The result is written back through `ifPresent` on `sourceentity`'s capability and synced.

The bug is that those two effect checks use `entity`, which here is the mob that died. Everything else in the expression reads `sourceentity`: points, level, and the capability being written. So the boosts are read off the victim while the reward goes to the killer. A boosted player gets no bonus. A victim that carries either effect inflates the reward, for example a mob the player splashed with a potion, or another player if that path is reachable. This happens the same way in both branches, under the pattern variables `_livEnt10`/`_livEnt12` and `_livEnt19`/`_livEnt21`.

The fix is to use `sourceentity` as the subject of the `instanceof LivingEntity` test in all four terms. The rest of each term stays as it is: the pattern bindings, the effect lookup and the `m_19564_()` read. The flat amounts and the capability write also stay the same. I could instead read the boost through the player-variables capability or cache the killer as a LivingEntity once at the top. Both would mean restructuring a generated-style procedure whose other branches follow this exact inline pattern. The narrow substitution keeps the code uniform and fixes only the wrong reference. The `instanceof` guard still matters on `sourceentity`, because a non-living source then simply adds 0 rather than throwing.

On edge cases, `sourceentity` is already used without a null check in these branches, so the surrounding guards that let execution get here must already rule out null. I should confirm that rather than assume it, but the change adds no new dereference beyond what `getCapability` already does. If the killer has both effects, both bonuses still add up, as before. If the killer has neither, the result drops to points + level + flat, which matches the arithmetic in the existing comment (20 + 3 + 1 = 24). That comment should still hold, since it seems to describe a killer without boosts.

Nothing else should need to change, since the capability fields and effect registrations are untouched. It would be worth searching the other skill procedures for the same `entity`-versus-`sourceentity` mix-up, because this one probably came from a shared template. I am not changing them here.

A test should set up a player with fear level 3 and points 20 and give them FEAR_SKILL_BOOST at a known amplifier. Have them kill a plain mob and a boss, and assert that the gain includes that amplifier. A second case gives the boost only to the victim and asserts that the award is exactly points + level + flat. Repeat with ALL_SKILLS_BOOST, and with both effects on the killer, to pin down that the two terms add together.